The view callbacks for the inventory scan screen and the book-maintenance settings screen have names that do not match what they do. For example, showCount opens a re-login dialog, and showLoading reveals content. Rename them so presenter calls read truthfully, with behaviour unchanged.

In this activity, showStatus puts the text for a string resource into mScanBookStatusTv and posts message 1000 after 1200 ms. That message resumes the scan, which the scan callback paused. showCount builds a CustomDialog that never posts 1000, so scanning stays paused behind it, and Ok closes the screen and starts LoginActivity. I am keeping both bodies as they are and changing only the names. The dialog method becomes showReLoginDialog, and the status-text method takes the name showCount in AmountView. The empty-code branch in the scan callback is updated to call it.

The risk is that showCount keeps its int signature but gets a new meaning. Any presenter still calling showCount to mean the re-login dialog would compile and then quietly show status text and resume scanning. Every caller of AmountView and ConditionSelectionView probably needs a look. The same applies to BookMaintainSettingActivity, where showLoading and the old hideLoading effectively swap. A test should pin down two things. An empty code sets the status text and resumes scanning. showReLoginDialog shows the dialog and leaves scanning paused.